The ensemble grid importer no longer builds against the current worker framework and refraction context API. Other workers and panels have already moved to the renamed worker metadata fields, the new way of reaching the survey's trace table, and the renamed grid-conversion accessor, but this importer still uses the old names. We want it updated so it compiles, registers as a source worker with the right name, group and description, reports failure through the current flag, and places output traces correctly. Its string-table setup should also tolerate an empty encoded input, as the sibling classes now do.

The constructor still assigns workerName, workerGroup and workerInfo. It also sets needsInput, hasGraphics and syncOutput, and these no longer match the base class. SegyImportWorker2 now uses displayName, category, description and isSource, so this importer should follow the same pattern. It generates data rather than consuming it, so marking it with isSource = true covers what needsInput = false expressed. I will drop hasGraphics and syncOutput rather than look for new equivalents, because nothing in the current pattern suggests they survive. The catch block in the work method sets success, which should become workSucceeded. I am leaving errorMessage as it is.

Data access also needs to change. The trace-range scan and the inline/crossline scan both reach the table through survey.dataset().traceTable(). Elsewhere the code now uses getTraceSource().traceTable(), so I will switch both call sites and keep the column lookups as they are. The grid step calls refractionContext.grid() and then reads .x and .y. RefractionPanel3 now gets its Grid3D_Conversion through getGridConversion(), so I will use that. The coordinates after setInlineCrossline are then read from the J and K fields. I should confirm that J and K really hold the same world X/Y that x and y used to hold. If they are something else, the interpolated shot positions would quietly shift while the code still compiled.

The static string decoder increments position and then takes a substring of the encoded text. The other classes now guard for a zero encoded length: they assign the decoded table built so far and break out of the outer loop, so the substring is never taken on empty input. I will add the same guard using encodedLength, decoded and the outer label. A test should check that the worker constructs with non-null metadata and isSource true. It should also check that a run over a small survey writes traces at the expected grid positions, and that an induced failure leaves workSucceeded false with errorMessage set.